The ad controller that manages consent status, lifecycle forwarding and rewarded ads refers to its library types and methods by short, unclear names. It does not use the documented Google Mobile Ads SDK and AndroidX lifecycle APIs. It is hard to read, hard to check against the SDK documentation, and hard to build against the published libraries. The same applies to the banner, interstitial and ad-request helpers around it. I want these classes written against the public API names, including the ad container layout id, with no change in behavior: same logging, same listener calls, same queuing and loading rules.

Right now the controller keeps its consent status in a `u_2<ConsentStatus2>`. It writes the status with `l(...)` and reads it with `e()`. Loaded rewarded ads sit in a map of `x3.b_2`. `show` attaches an `h3.l_2` whose overrides `b`, `c` and `e` log dismissed, failed and shown. It then calls `ad.c(activity, ...)` and reads the reward through `a()` and `b()`. Lifecycle forwarding goes through `activity.a().a(...)` with overrides `a`, `e` and `b`. Loading goes through `x3.b_2.a(...)` with an `x3.c_2` callback whose `b` stores the ad and whose `a` takes an `m_2` error. The container is found with `Puzzle2.adContainer`. None of these names tells a reader which SDK call is meant. The only way to tell a dismissal from a show failure is to read each override's parameters and body.

The need is readability, and being able to compile against the real SDK and AndroidX artifacts. I will map each call by its role, which the bodies make clear. The status holder becomes `MutableLiveData`, using `setValue` and `getValue`. The callback that logs "dismissed" becomes `onAdDismissedFullScreenContent`, the one taking an error becomes `onAdFailedToShowFullScreenContent(AdError)`, and the "shown" one becomes `onAdShowedFullScreenContent`. The reward's `a()` and `b()` become `getType()` and `getAmount()`, which match how the string and int locals are used. The lifecycle overrides become `onResume`, `onPause` and `onDestroy`, because their bodies call `resume`, `pause` and `destroy`. The load callback becomes `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I am keeping this a strict one-to-one rename. One alternative is a thin wrapper over the SDK so the controller never touches `RewardedAd` directly. That would add an abstraction nobody has asked for, and it would make the rename harder to review. The logic stays exactly as it is. It still removes the ad from the map before showing it, and it still calls `requireNonNull` on an unknown id. The `earnedReward` flag is still set only in the reward callback. `setStatus2` still returns early when the status and the config are both unchanged, and `loadRewardedAds` still skips ids that are already loading or loaded.

The edge cases are mostly about mapping correctly. If `e` and `b` on the observer were swapped, pause would destroy the delegate. The error message passed to `onAdFailed` moves from `c()` to `getMessage()`. That fits the string the listener expects, but it is worth confirming. `MutableLiveData.setValue` must run on the main thread. The constructor and `setStatus2` are probably only called there, but I should check the callers. The comment that `statusData` is never null after construction still holds, because the constructor sets `DISABLED` before anything reads the value.

Several other pieces have to move with this one. `AdMobUtil.createAdRequest` must return `AdRequest`, since `loadRewardedAds` stores its result in that type. The banner and interstitial controllers need the same treatment, covering `AdView`, `AdSize`, `InterstitialAd` and the `MobileAds` mute calls. Layout ids move to `R.id` from `com.mimevel.calcudoku.R`. Once nothing uses `Puzzle2` and the ads tag id holder, they may be removable, but that needs a look across the project.

Tests should pin down the behavior that the rename must not change. Resume and pause must reach the current delegate, and destroy must swap in the disabled delegate. A repeated `setStatus2` with an equal status and config must do nothing. `show` must consume an ad exactly once and throw for an id that is not loaded. Dismissal without a reward must report `false`, and a reward followed by dismissal must report `true`. A failed load must clear the loading state so the next status change retries.